On the recharge screen, the "recharge success" dialog comes up every time the user's gold balance is refreshed, even when no payment was made. Any refresh of the balance that does not follow a completed payment makes the screen claim a recharge succeeded. The success dialog should appear only after a payment the user actually started has finished. Ordinary balance refreshes should just update the shown balance. A false success message misleads users about their money.

Right now onGoldChange always calls setInitData(true), then showBalance(gold) and closeDlgLoading(). The comment there assumes a successful payment is the only way to reach it, via requestUserGold. setInitData(true) builds and shows the RechargeSuccessDialog, so any gold callback that is not tied to a paid order produces a bogus success dialog. The callback cannot tell a post-payment refresh from an unrelated one.

I'll track intent in the activity with a pendingRechargeSuccess flag. startRecharge is the single entry point for every payment route. That includes UnionPay, whose result comes back through onActivityResult, and the charge started from AlertNoInstallWechat, so that is where I set the flag. onGoldChange shows the success dialog only when the flag is set, and clears it first. showBalance and closeDlgLoading still run every time. Setting the flag at each route's callback instead would mean touching several places and missing one later.

The failure branch of setInitData also has to clear the flag. Otherwise a failed or cancelled payment leaves it armed, and the next unrelated gold refresh shows success. The dialog still reads amount, so amount must not change between startRecharge and the callback, as before. Tests should cover four cases. A gold refresh with no recharge shows no dialog but updates the balance. A successful payment followed by a refresh shows success exactly once. A second refresh afterwards shows nothing. A failure followed by a refresh shows no success.